Several names in this image adapter are misleading. The value built for the Flickr link is a full photo URL but is called an id. The delete request's parameter is an image id but is called a delete code. Rename them to say what they actually hold, so future readers aren't confused. Keep behaviour the same, including the URL opened and the JSON body posted.

In the click handler, the path is split on underscores. The first piece is appended to the Flickr photo.gne address, and the result is stored as `flickrId`. That string is then parsed into the ACTION_VIEW intent, so it is really a URL. I'll call it `flickrUrl` and leave the separate Log.i of the raw id as it is. In `reqDeletePhoto`, the parameter `deleteCode` is posted under the "id" key alongside the stored token, so `imageId` matches both its meaning and the method's own doc comment. While I'm in the loop that copies the name/value pairs into the JSONObject, I'll drop the throwaway `key`/`val` locals and pass `p.getName()` and `p.getValue()` straight to `json.put`.

This is a behaviour-preserving rename. The sibling adapter has the same Flickr snippet and gets the same rename, and the grid and review adapters are getting similar parameter cleanups. Renaming a method parameter doesn't affect callers, since Java passes arguments by position. The null-token case still puts a null value, which the doc comment says JSONObject.put drops. A test should confirm that the intent URI still equals the photo.gne address with the first path segment. It should also check that the posted JSON still carries "token" and "id", with the token key absent when no token is stored.